The city map scene calls into several helpers whose names do not say what they are. CityScene.onEnterMap, NoticeBoard.status and NoticeBoard.load, OverlayManager, FiefPanel's "fief view" methods, and RoleManager.nextPage and showPanel all hide their real roles: online-bag setup, the guide tutorial, the chat overlay, and the panel's ordinary lifecycle. A reader cannot follow the scene's enter, update and draw logic without opening each helper. The call sites should use names that match what each helper does, and in-game behaviour must stay exactly as it is now.

On entering the map, the scene plays map music and calls CityScene.onEnterMap. It clears pendingRefresh and, if NoticeBoard.status is -100, calls NoticeBoard.load. In the update loop it checks whether OverlayManager.tick() returns 0 before the city UI runs. Inside that branch is online-bag handling through CityScene.handleOnlineBagInput. When drawing, it skips the info panel while OverlayManager.getState() is 1. Afterwards it draws the overlay whenever NoticeBoard.status is not 0 and no drag is in progress. Menu action 7 opens either FiefPanel's "fief view" (prepare, update, draw) or RoleManager. For RoleManager it sets nextPage, calls setPendingPage(0), then showPanel.

These names send a reader the wrong way. What onEnterMap most likely does is set up the online bag, and its neighbour is handleOnlineBagInput, so I am calling it initOnlineBag. The -100 sentinel on NoticeBoard.status is a done or not-yet-loaded flag for the guide, and the load call starts the guide. So that becomes GuideController.doneFlag and GuideController.initGuide. OverlayManager's tick, getState and draw belong to the chat panel, so ChatPanel. FiefPanel's view methods are just the panel's own lifecycle and become reset, update and draw. RoleManager.nextPage is a mode selector handled by initMode. CityScene.openMenu becomes initMenu, matching the init-then-draw pattern that drawMenu already follows. I am renaming and not wrapping the old names in new aliases. Aliases would leave two names for each thing, and the confusion is the whole problem.

Nothing about control flow changes. The -100 check, the != 0 draw guard, the == 0 tick test and the != 1 state test keep their exact values and order. I need to check two cases closely. First, the doneFlag read in the draw path must be the same field the enter path checks, so that the chat overlay still hides during a drag. Second, RoleManager.mode must be the field nextPage was, so setPendingPage(0) still follows it without any change in ordering.

These classes are called from other screens, so the renames have to be applied everywhere in one pass. BanyouListScreen, for example, uses ExpeditionPanel, CountryScreen, RoleManager and CartonScene, and it is getting consistent renames of its own: RoleManager.menuType to currentPanel, treasureState to pendingAction, and CountryScreen to CountryPanel. FiefPanel.prepareFiefView, updateFiefView and drawFiefView, NoticeBoard and OverlayManager probably have callers outside this scene too, and I will search for each one. Because this is Java, any missed reference will fail to compile, so the compiler is the main safety net.

Tests should pin down behaviour, not names. Entering the map with the guide flag at -100 should start the guide exactly once. Dragging should still suppress both the city UI and the chat overlay. Menu action 7 with a slot at 10 or above should go into fief mode 8 and return to sceneState 0 when the panel's update reports 0. Slot 0 should open the role panel as menuAction 9.